The checkout preview composables still reference CheckoutOrderPreviewProvider from the checkout utils package. Previews should use the shared preview provider, so that the tipping info bottom sheet preview and the other checkout previews build and render against the current preview data source.

The preview for TippingInfoBottomSheet is named VoucherBottomSheetPreview. It takes a DisplayCustomerDetails supplied through @PreviewParameter with CheckoutOrderPreviewProvider, which it imports from com.renvalio.checkout.customerdetails.view.composable.utils. The related checkout files are moving to CheckoutStatePreviewProvider in app.preview5. Those files include the age verification row, the restricted vouchers sheet, Notes and AccountCredit. If this file keeps the old reference, its preview probably breaks or drifts from the others. The fix here is only two things: the import and the provider class in the annotation. The parameter type stays DisplayCustomerDetails. I assume the new provider yields that same type, and that still needs a check.

I could rename the preview function to match the tipping sheet, but I leave it alone to keep the change narrow. Beyond a successful build, there is little to test. The preview should render with values from the new provider, and no file in the module should still reference the old provider.